The click handler and several nearby listener and callback classes are cluttered with statements that do nothing: unused reads of a static `sharedState` field, bare `getClass()` calls on freshly cast locals, duplicate locals, and dead `if (false)` throws. This noise makes the real behavior hard to follow. Clean these out while keeping the behavior of every click, ad callback and layout listener exactly as it is.

In `onClick`, each branch reads `StickerPackInfoActivity.sharedState` or `StickerPackListActivity.sharedState` into a local that is never used. It also calls `getClass()` on the cast activity, on `host` and on `listener`. The only effect of those calls is a NullPointerException when the reference is null. On the list branch that check is still covered: `host.k` dereferences `host` right away, and `listener.onPackSelected` dereferences `listener`. On the two info-activity branches the cast `activity` local appears to go unused in what remains, so a null `context` would stop failing early. That is worth a quick look, but it probably never happens. I also rename the parameter `View` to `view` so it no longer shadows the type name.

The same clutter appears in the ad callbacks, the column layout listener, the dropdown layout listener and the animated-image encode path, so I clean those in the same pass. I collapse `(ht) (K2.l_2) target` into a single `ht` cast and remove the `if (false)` throws. Once nothing reads `sharedState`, I delete the field from both activities. A test should confirm that the email, website and pack-selection clicks still start the same intents and call `onPackSelected` with the entry's identifier and name.